When the Japanese city select screen has no caller-supplied title, JpCityListSelectView looks up its fallback title through the standalone res.Strings holder. That holder no longer matches how the rest of the app resolves resources. The view should take the title from the app's generated resources like the screens around it, so it keeps building and showing the right text.

In JpCityListSelectView, when host.target is a JapanCitySelectActivity and no title config applies, the view sets the CommonNormalTitleView title from activity.getString(Strings.lc_custom_japan_city_select_title). The same move to the generated R class is happening in JapanCitySelectActivity itself, which now inflates R.layout.activity_japan_city_select and looks up R.id values instead of the WeatherLayouts and LoadingResIds holders. Keeping this view on the separate res.Strings holder would leave two sources of ids for one screen, and the reference probably stops compiling if those holders go away. So I switch to com.fenvaro.weather.R, swap Strings.lc_custom_japan_city_select_title for R.string.lc_custom_japan_city_select_title, and drop the res.Strings import.

The branch that uses tc.title is unchanged, and the cast to JapanCitySelectActivity and the binding.titleView access stay as they are. I still need to confirm that the string resource exists under that exact name in the weather module's resources. A check should open the screen without a supplied title and confirm that the localized default title appears.